The profile-screen action that opens the JalviVel claim selection is written against the cryptic types yh.g_2, l_2, mh.g_2 and the helper u.b_2. Nobody reading it can tell that it is a one-argument Kotlin lambda returning Unit, or that it does a null-parameter check. It should use the ordinary Kotlin runtime names, so the code is readable and consistent with its sibling actions.

Today OpenJalviVelAction extends yh.g_2 and implements l_2<ProfileFragment, mh.g_2>. Its constructor calls super(1), which is probably the lambda arity. It checks its receiver with b_2.o(onUI, "$this$onUI") and returns mh.g_2.a. From that usage these map to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I switch the superclass, the interface, the return type, the null check and the return value to those standard names.

The behaviour must stay exactly as it is. It still gets a context via fragment.n(), does nothing when that is null, and otherwise calls startActivityForResult for JalviVelSelectionActivity with request code 17, which its result handler must keep matching. Sibling actions need the same rename, both typed and raw-Function1 ones: OpenSettingsAction, OpenShopAction, ShareAppAction, OpenStatisticsAction and the ClaimSelection actions. Callers that expect Unit may need a look. A test should confirm that invoke returns Unit.INSTANCE, that it throws on a null receiver, and that it still launches with code 17 when a context exists.